The span-aware text node in the view dump no longer fits the node hierarchy around it. It extends a base class and reads a depth field (`level`) that the other nodes have stopped using. It also escapes its "content" string through an unclear helper (`org.apache.commons.cc.a.a`) instead of a recognisable JSON escaper. Its siblings (`SpanTextInfo`, `TextNode`, `ViewElementInfo`) are being moved to a common base and to one standard escaping call. This node should build against the same base, give its children consistent z-order values, and escape text in the same way, so that dumps stay valid and comparable.

Right now `SpannedTextInfo` extends `BaseViewNode` and uses a `level` field when it creates children. It passes `level + 1` for span nodes, compound drawables, margin-span drawables, background infos and the fallback `SpanTextInfo` used for font properties. It passes plain `level` for the wrapping `ChildrenNode` or `StyledNode`. It writes "content" through `org.apache.commons.cc.a.a`, a call whose name tells nothing about what it does. The neighbouring nodes are moving to `ViewInfo` as their base, with `zIndex` as the field name, which `StyledNode` already uses. Left alone, this class would be the odd one out and probably would not compile against the new base.

The fix is mostly a rename of the depth concept. I change the superclass to the same `ViewInfo` that `SpanTextInfo` and `TextNode` now extend. I want to confirm that this simple name resolves to the intended base in this package. The file still uses the fully qualified `com.bytedance.pendah.sdk.viewinfo.ViewInfo` for local variables, which suggests the two may differ. Then every `level` becomes `zIndex`, with the arithmetic unchanged. Children still sit one step above their parent, and the container wrapper keeps the parent's value. I could add a `level` alias to the new base instead, but that would keep two names for one concept. The other nodes have already settled on `zIndex`, so renaming here is cleaner.

For escaping, I use `org.apache.commons.text.StringEscapeUtils.escapeJson`, as the sibling classes do. That gives every "content" field in the dump the same rules for quotes, backslashes and control characters. I should check how it handles non-ASCII text. It may turn characters into unicode escapes, which a consumer that compares raw strings might notice. The null case stays as it is: a null display text still produces an empty string.

The constructors for `ChildrenNode` and `StyledNode` now take a `StyledContainer` in place of a `ViewContainer`. This file already casts `compounds.get(0)` to `StyledContainer`, so those call sites should line up without extra casts. The same goes for `SpanTextInfo.buildFontProperties`, which now returns `JsonObject`: the fallback path puts its result straight into the json under "font", and that matches. I still need to check that the new base provides `host`, `frame`, `getFrame()`, `getBackground()` and `children`, which this class relies on. The build also needs commons-text on the classpath, which I should check.

Some edge cases need care. When `spanInfos` is empty, the font comes from a fresh `SpanTextInfo` at `zIndex + 1`. The background-info splitting across lines has several branches, and each must pass the same `zIndex + 1`. A miss in one branch would only show up for spans that wrap across lines. Compound drawables go through `CompoundDrawableLayout`, and the nested `TextViewNode` is created only when a background or children exist and the display text is not empty.

A test should build a TextView whose spanned text includes quotes, a backslash and a newline, and check that "content" holds the properly escaped form. It should check that span children carry their parent's `zIndex` plus one, and that a multi-child `ChildrenNode` carries the parent's `zIndex` itself. It should also cover a span that crosses several lines, so that every background branch is exercised, and the no-span case, where "font" must still be written.